Setting a saved picture as the wallpaper from My Creation misbehaves when the image file is missing or can't be decoded. The app still reports "Wallpaper Set" or fails quietly. Instead, no wallpaper should be set and the user should be told it wasn't set.

In GalleryAdapter, the set-as-wallpaper path decodes imgPath with BitmapFactory.decodeFile and hands the result straight to mWallManager.setBitmap. It then shows the "Wallpaper Set" toast. decodeFile does not throw when the file is gone or unreadable. It returns null, so the null bitmap goes to the wallpaper manager. What happens then is up to the platform. If an IOException does occur, the catch only prints the stack trace, and the user sees nothing.

I will check for a null bitmap right after decoding and treat it as an IOException carrying the path. That way the one existing catch handles both failures, and I add a "Wallpaper not set" toast there. The alternative is a separate early return with its own toast, but that would duplicate the failure handling. setBitmap and suggestDesiredDimensions are skipped on failure.

The test should tap set-as on a cell whose file has been deleted. It should then assert that no bitmap reached the wallpaper shadow and that the latest toast reads "Wallpaper not set". Such a test probably needs native graphics mode so that real decoding happens.